Profile loading is out of step with the rest of the app's network calls. It can't be handed directly to the shared call helper that the profile refresh now uses. It sends a different stored credential than login and browse send, and a failed load skips the common response handling. Profile loading should behave like the other calls.

Today ProfileLoadCoroutine is a plain class with a `suspend operator fun invoke()`. Variant 0 works with the owner as a ProfileFragment. Other variants call `getProfile` with the token, the user UUID, `AppPrefs.userKeyPref` and the device id. On success they post the data to the ProfileViewModel. On failure they pass the response to `ResponseHandler.handleError`, and either way they return Unit. ProfileRefreshCoroutine passes instances of it to `Messages.safeCall`, which probably expects a `suspend () -> Any?` block. An operator function alone does not make the class that type. So I make the class implement `suspend () -> Any?` and mark `invoke` as an override. That is simpler than wrapping it in a lambda at every call site.

The other calls, login and anime search, send the stored session and report refused responses through `ResponseHandler.handleResponse`. I switch the profile request to `AppPrefs.sessionPref` and the failure path to `handleResponse`. Those calls reach the session as `AppPrefs.session`, so I still need to confirm that `sessionPref` exists under that name. The behaviour stays otherwise the same: nothing is published on failure and Unit is returned. A test should check three things: success posts `response.data` to `profileData`, failure calls `handleResponse` without posting, and the request carries the session value.